The ClusterSet getters are misnamed. The pH is read through getInstrument, the concentration through getRangeStart, the calcium concentration through getRangeEnd, and the acquisition time through getStepSize. Callers have to remember these mappings, and the Javadoc describes the wrong quantities. The getter names and docs should say what each value actually is.

At present the ClusterSet interface declares getInstrument, getRangeStart, getRangeEnd and getStepSize, with Javadoc about range bounds and step sizes. The implementations return something else. PHSnapShot returns state.getPH, getConcentration, getCalciumConcentration and getAcquisitionTime through them. TemplatePHSnapShot only keeps things readable with inline comments such as "cCa" and "Acquisition Time". Its copy constructor pairs setPH with getInstrument and setConcentration with getRangeStart, which invites mix-ups. The names look like leftovers from some other abstraction.

I'll rename the four methods to getPH, getConcentration, getCalciumConcentration and getAcquisitionTime. That matches the setters and the underlying state accessors. I considered keeping the old names as deprecated aliases, but that would leave the confusion in place, so I'm doing a straight rename. Every implementer and caller has to follow, including both snapshot classes, their toString methods, and the log messages in AlbumRuleSet and Profile. I still need to search for any other users. A test should check that a template copied from a snapshot keeps the same pH, concentration, calcium concentration and acquisition time.